Opening the Norverio group-info browse window fails when the server connection string has no '/' in it. The code that builds the window title throws, so no window appears. The window should still open, and the title should show the whole connection string in that case.

Right now NorverioGetGroupInfo builds the browse window's title from serverConnString. It cuts the string at its last '/' and keeps only the part before it, which is the server. If there is no '/', lastIndexOf returns -1, and substring(0, -1) throws before setTitle is ever called. As a result mif is never titled and never added to parent. The comment above the line already admits that it throws. A connection string without a path is probably a legal configuration, so one title line should not be able to stop the window from opening.

The smallest fix is a guard: if lastIndexOf("/") is negative, use serverConnString unchanged, and otherwise keep today's substring. That leaves every string that does contain a '/' exactly as it behaves now. I'll also update the comment so it says what happens with no '/'. A string that ends in '/' still gives everything before that slash, and a string whose only '/' is a leading one gives an empty server part. Neither case throws.

A test should pin three cases: a string with a '/' yields the prefix before the last one, a string with no '/' yields the whole string, and neither case throws.